In the stores details table, each condition row has an info button whose text explains the chosen condition type. The text is only rebuilt when the department combo changes. Picking a different type leaves the explanation stale until the department is touched. The type combo is also left out of the row's enable and disable handling and out of its cleanup: it stays editable when the row is disabled, and it is not released when the row is killed. The info text should follow the type selection, and the type combo should behave like the row's other children.

Right now the constructor hangs the only listener that refreshes the info text on the `department` combo. `updateInfoButton()` reads the condition type from the node child `StoreConditionComplete_.type` and builds an HTML string through a switch over `StoreConditionTypeE`. The text depends only on the type, so refreshing it on a department change is wasted work, and it misses the change that actually matters. The comments in the code say as much: a change of the type combo does not trigger this listener. So the listener belongs on `typeCombo`.

Moving it brings in a timing problem. Going by what I understand of the `ComboBox` wrapper, it writes the selection back to the node only after its item listeners have run. If I kept `updateInfoButton()` reading from the node, the listener would see the previous type and always lag one selection behind. I'd rather not defer the refresh with `invokeLater` or hook a node-change listener, so I'll pass the type in. `updateInfoButton` takes a `StoreConditionTypeE` parameter. The item listener pulls the value out of the event item. The initial call in the constructor still reads the node child, where the value is already correct when the row is built. That keeps one rendering routine and makes each caller responsible for where the type comes from.

The event needs filtering. A selection change fires a DESELECTED event for the old item and a SELECTED event for the new one. Handling both would render the old type first and could leave it showing, depending on the order. So I only act on `ItemEvent.SELECTED`. The combo items are presumably `Node` wrappers whose `getValue()` holds the enum. I guard with `instanceof Node` so that a null or placeholder item is ignored instead of failing the cast. A null type would still make the switch throw, as the method's Javadoc warns. The guard at least keeps non-node items out. The initial call from the node can still pass null if the model has no type, which is the same behaviour as today.

I should check that `typeCombo` is actually created before this listener is registered in the constructor. The listener code sits right after `department` is built, so `typeCombo` presumably already exists by then. I need to confirm that, or a NullPointerException at construction would be the result. I also need imports for `Node` and `java.awt.event.ItemEvent`.

Separately, `kill()` handles every child except `typeCombo`, and so does `setEnabled`. A comment in each place even notes the exception. I don't see a reason for it in the code. A disabled row whose type is still editable looks like a bug, and skipping kill probably leaves listeners and node bindings behind. I'll add `typeCombo.kill()` and set it to null next to the others, add `typeCombo.setEnabled(isEnabled)`, and drop the comments that describe the old exception.

A test should pin down four things. Selecting a new type in `typeCombo` updates the info button text to that type's description right away, not the previous one. Changing the department leaves the text alone. Disabling the row disables the type combo. After `kill()`, `typeCombo` has been killed and cleared like the other children.